The column selection page calls the wrong wizard methods. On validation it asks the table for a column label instead of checking its rows. After an action it notifies the wizard through a method that differs from the one the other pages now use. Both calls should match the shared wizard and table API.

In validateData, when the wizard is enabled, the page calls wizard.table.getColumnLabel(16) and ignores the result, then walks the rows from getRowModel().getItems(). That first call does nothing useful. The intent is to have the table check its rows for this page's step. After an action, once the error dialog path is done, the page calls wizard.pageActionPerformed(this). The source page and the form page are being moved onto table.validateRows(n) and wizard.handlePage(page), and this page has to follow the same API.

I will call validateRows(16), the same value FormWizardPage passes, and replace pageActionPerformed with handlePage. I am not adding a shim for the old names, so that one notification path stays. The row loop and the error handling do not change.

What still needs a look is whether other callers use getColumnLabel or pageActionPerformed, and whether handlePage also covers the commit and refresh that SourcePage does itself afterwards. A test should check that validateData asks the table to validate rows with 16 when the wizard is enabled, and that handlePage still runs after an exception has been shown.